Three things go wrong around the sentence detail screen. After I favourite a sentence, open its detail card, swipe, tap the language flag and swipe back and forth, the next sentence's favourite box does not show that sentence's own state. Ticking it has to save that sentence as a favourite and leave the first one saved too. Enlarging a sentence that has only the woman's form should show that form, "Thank you.", and nothing else. Going back from a card opened from a dialogue should leave open the dialogue line the card was on, even when the reply arrives before the screen resumes.

The detail card holds one sentence per page, and the favourite checkbox on the page (`se_cb_fa`) and the enlarge button (`ser_iv_enlarge`) act on whatever sentence is current. My best guess is that the checkbox state is tied to the page view and not to the sentence. When the language is picked from the flag strip (`ser_sv_all`), the pages are probably rebuilt or recycled, so a page can show a stale tick or lose track of which sentence it stands for. That code still needs a careful look before I change it. The enlarge path probably takes the man's form on its own terms, so a sentence whose `exam_man_org` is empty comes up blank or wrong even though the woman's form is there.

The dialogue problem is about timing. When the card closes, it hands back which line it ended on. If the dialogue applies that reply only once its views are settled in onResume, a device that delivers the result between onStart and onResume may drop it or apply it to the wrong row. The letter table has the same problem, and I want to fix both the same way. The reply should be kept and applied once the screen is ready, not assumed to arrive at one fixed moment.

I test these through real gestures and not by calling the activity's internals. That way the tests follow what a user does: swipe, tap a flag, swipe again. I add a small `swipe` helper that sends a down and an up event across the decor view and then idles for the page to settle. Driving the pager directly would skip the listeners where the favourite state is probably refreshed. Those listeners are exactly where I suspect the bug.

The favourite test sets up its data first. It installs the database and blanks the man's form for exam 2, so that one sentence carries both cases. It favourites the first sentence from the list panel and opens the card, and the box should already be ticked there. It then swipes to the second sentence, taps the first flag (English, the language already shown), and swipes back and forth. The title should read "2/2" and the box should be unticked. Ticking it should leave exactly one `tbl_favorite` row for exam 1 and one for exam 2. The same test then enlarges that sentence. It draws the content view onto a canvas that records each `drawText` call and checks that the only text is "Thank you.". Recording the drawn text catches a stray empty line or the man's slot being drawn, which a plain look at the view's text might miss.

The dialogue test opens the dialogue with `SHOW_CID` "20" and `EXAM_ID` "5". It opens the first line's card and swipes once to the next line. After pressing back it reproduces the device ordering: pause, stop and restart the dialogue, deliver the result, and only then resume. It asserts that child 1's panel is open and child 0's is closed. It waits a fixed 500 ms and not on a condition, because the point is that nothing reverts after the result is applied.

Outside this test file, the detail screen, the enlarged view and the dialogue screen probably all need changes. In the same change I am also adding a play-all stop test in the browse tests and the letter reply test. The letter test shares the delayed-result pattern, so the two fixes should follow one approach.